The boolean passed into the JSON reading entry points has a different name in almost every class. In YelpCategoryTitleJSON it is `considerValueRequired`. Elsewhere it appears as `repair`, `ignore_case`, `complain`, `set_repair_mode` or `is_top`. In one place it is explicitly documented as controlling whether unknown fields are dropped. These names suggest different meanings for what is the same setting, so anyone calling `from_json`, `from_text` or `from_file`, or building a generator, has to guess what passing true does. I want one consistent name across these classes that states what the flag means, with no change in behaviour.

In YelpCategoryTitleJSON the boolean is called `considerValueRequired`. The static readers `from_json`, `from_text` and `from_file` each take it and hand it to a `HoldingGenerator` built with the "Type YelpCategoryTitle" description. `HoldingGenerator` passes it up to `Generator`. The `Generator` constructor accepts the flag and then ignores it: it only calls `super("Type YelpCategoryTitle")`. The array side works the same way. `HoldingArrayGenerator` has two constructors. Each forwards the flag into a new `ElementHandler`, and `ElementHandler` passes it on to its own generator base. So for this type the value travels through several layers, is never read, and reaches the end under a name that describes something it does not do.

The problem is the naming, not the logic. Across the JSON classes the same position carries names that point in opposite directions. `repair` and `set_repair_mode` suggest fixing input, `complain` suggests being stricter, and `ignore_case` suggests case folding. `considerValueRequired` suggests a required-value check. The clearest evidence of the real meaning is in UserContactsDeleteRequestJSON, where `Generator` feeds the flag to an `UnknownFieldGenerator`. There the comment says that when the flag is true, unknown fields are dropped. Given that, `ignore_unknown` is the name that matches what the flag actually controls. I am applying it everywhere this flag appears, including the private `fromJSON…` helpers in the other classes.

I could also remove the parameter from classes like this one, where `Generator` never uses it. I am keeping it. All these types share one calling convention, so callers and code that nest one type inside another can pass the flag in the same position regardless of the type. Removing it here would break that shape and force edits at every call site. For the same reason I am not changing what the flag does in this class. The ignore-unknown meaning really belongs to object types with fields. For a type whose `Generator` discards the flag, renaming it is purely about documentation.

Java parameter names are not part of method signatures, so this changes nothing for callers. They pass the boolean by position, and every overload keeps its arity and types. The one-argument `HoldingGenerator(String what)` still passes `false`, so its default stays the same. In UnitOfMeasureJSON a doc comment describes that default as "complain set to false", so it has to be reworded to refer to the new name. I will also look for any other comment or javadoc that still uses the old names. Leaving a stale name in the text would undo the point of the change.

The edge cases are about consistency. Every constructor that forwards the flag has to be renamed together, both at its declaration and where it is passed along. For this class that means both `HoldingArrayGenerator` constructors and `ElementHandler`, so the parameter and the argument never disagree. A half-finished rename would not compile here, because each name is local. However, a shadowing mistake, such as passing a field with the old name, might compile and silently change which value is used. That is worth checking carefully in the other files.

Tests should confirm that nothing changed behaviourally. Parsing the same inputs through `from_text`, `from_json` and `from_file` with true and with false should give the same results as today for this type. An array parse through `HoldingArrayGenerator` should still collect its elements. For the object types, a parse with an unknown field should still be dropped when the flag is true and rejected when it is false, which shows the renamed flag still reaches the unknown-field handler.